In PulsingAttack's setup, the AnimationComponent fetched from ResourceRegistry.dropGroup is stored in a variable named `assets`. That name suggests an asset bundle and misleads readers about what the glow reset and appearance call act on. Give it a name that says it is the entity's animation component, with no change in behaviour.

Right now the setup resets `elapsed` and `intervalTimer` to zero. It then gets the entity's AnimationComponent from `ResourceRegistry.dropGroup` and keeps it in a local called `assets`. That local is used twice: to set the skeleton colour's alpha to 0 so the glow starts invisible, and to pass `skeletonData` to `BattleHelper.applyAppearance` with the profile's dress id and hero level. Nothing in that work is about assets, so the name hides what the object is. Renaming it to `anim` matches its type and is enough. A rename is the whole fix, because the logic is correct.

The variable is local, so the only uses to update are those two. Both statements and the comment about the warm-up keep the same meaning. This rename touches no public surface of the file. The same kind of misleading local name, for the EntityAttribute in SpellEffectSystem, is worth cleaning up together with this one. No new test is needed. Existing behaviour, a zero alpha at start and the appearance applied from the profile, should still pass as before.